In the talent level list, the row for the hero's current level is highlighted with a themed background, and talents marked as positive get a themed text color. When the list scrolls and rows are reused, those styles stay on rows they don't belong to. Other levels can show the highlight, and non-positive talents can show the positive color. Every row should show the highlight and the positive color only when its own data calls for it. All other rows should look exactly as the layout defines them by default, so the list reads correctly after any amount of scrolling.

In getView of TalentLevelDetailAdapter, a row gets a background only when position + 1 equals the parsed currentLevel. The color comes from the b_6 theme attribute through obtainStyledAttributes. In the same way, holder.positive gets the t_5 color only when bean.getPositive() matches the is_postive string. Neither path has an else branch. A recycled convertView therefore keeps whatever the last row set on it. The existing comments even say so: nothing resets the background or the text color.

The fix is to restore defaults in the non-matching case. I could hardcode a fallback color, or call setBackgroundColor with transparent. Either would throw away whatever the layout actually defines, such as a selector or a themed drawable. So when the holder is first created, I'll record the view's original state: convertView.getBackground() and holder.positive.getTextColors(). Non-matching rows then get those back. getTextColors returns a ColorStateList, so pressed and disabled states survive the reset, which a single int color would not keep.

For the background there is a catch. setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable. That could alter the drawable I stored, and the stored default would then be wrong. To avoid sharing state, I'll give the highlighted row a fresh ColorDrawable. I'll apply both the highlight and the restore with setBackgroundDrawable, so the saved instance is never touched. The typedArray.getColor fallback still uses a resource id as a color value. I'm leaving that alone. The Integer.parseInt(currentLevel) call per row is also unchanged.

The holder needs two new fields: a Drawable and a ColorStateList. The imports for ColorDrawable, Drawable and ColorStateList need adding, and the outdated comments need updating. A test should bind the current-level row and a positive row into one view, then rebind that view to a non-current, non-positive row. It should check that the background is the original drawable and the text colors equal the originals. It should also check that the highlight still appears when the view is rebound to a matching row.